The downloading screen's bulk start and pause actions are exposed as `startAll2` and `pauseAll2`. The "2" suffix is unclear and suggests a leftover duplicate. They should carry plain names matching what they do, so the fragment's public API reads clearly to callers.

Right now the control button's click handler calls `startAll2()` when the label matches the "start all" string and a network is connected. When no earlier branch matches, it calls `pauseAll2()`. Both are public methods on the fragment. `startAll2` handles the mobile-data check before handing off to `DuiaDownManager.getInstance().startAll()`. `pauseAll2` updates the control button and calls the manager's `pauseAll()`. The behaviour is fine; only the names are odd. The suffix implies a second variant that the reader will look for. I want `startAll` and `pauseAll`, which match the manager methods they wrap.

I rename both methods and update the two calls in the click handler, leaving the method bodies alone. Since the methods are public, other classes such as an activity or an adapter might call `startAll2`/`pauseAll2`. I still need to search the project and update those callers, or the build breaks. I also need to confirm the fragment doesn't already declare a `startAll` or `pauseAll` that would clash. A quick check that the start/pause toggle still drives the manager is enough to test this.